The names in SendReportTask are misleading. The AgentBuffer it holds is called a "listener", and processResponse names its task argument `result`, so the code reads `result.result`. Callers should set the buffer under a name that says what it does, with no change in behaviour.

Today SendReportTask keeps its AgentBuffer in a package-private field named `listener`, set through setListener. Nothing in this class treats it as a callback, so the name sends readers looking for events that don't exist. I'm calling it `serializer`, with setSerializer, on the guess that the buffer is probably used to serialize the report payload. I'll confirm that against how AgentBuffer is used before settling on the name. processResponse takes a SendReportTask parameter named `result` and then reads that parameter's `result` field. I'm renaming the parameter to `task`. The logic stays identical: nothing happens while the result is null, the result is cast to ReportEntry, and any response code above zero counts as delivered.

This is a rename only, so every caller has to follow. SenderQueue currently calls setListener(new AgentBuffer()) and needs to call setSerializer instead. Because the field is package-private, other classes in the package may read `listener` directly, and those uses still need a look. Tests should pin down that setSerializer stores the given buffer, that processResponse with a null result does nothing, and that a non-ReportEntry result still throws ClassCastException.